The suspension state behind `await` is built on our own frame and callback types, so it cannot be handed to Kotlin coroutine code or resumed as a standard continuation. It should behave as a real Kotlin continuation, so `await` interoperates with ordinary suspend callers.

Today `CoroutineStateMachine` extends `SuspendFrame`, and its constructor takes a `SuspendCallback`. A compiled suspend function receives a `Continuation`, and a dispatcher resumes through `resumeWith`, so the custom base type is a dead end. `await` needs to wrap the caller's `Continuation`, reuse the frame when its `label` is negative, and pass the frame itself to `TaskDispatcher.dispatch`. I will extend `ContinuationImpl` and take a plain `Continuation` in the constructor. That way the kotlin runtime calls `invokeSuspend` on resume, which stores `result` and sets the top bit of `label`, which fits the existing comment on `label`. `SuspendCallContinuation` already uses this pattern.

`ContinuationImpl` is abstract, so `invokeSuspend` probably still needs to be written or checked. It should set the top bit and re-enter `await` with the frame. I also need to confirm that `result`, `collector`, `index` and `count` are reachable on the frame.

A test should check several things:
- With a count of zero, `await` completes with `Unit`.
- Each dispatched result reaches the collector in order, and the last one is returned.
- A failure result is rethrown.
- A resumed frame is reused, not rewrapped.